Looking up a single sleep record by id returns its begin, end and time, but the wake count and type come back empty, even though they are stored in the table. Screens that show that record need all of its stored fields to display correctly.

In NightDBUtil, the lookup by id runs a select * on TABLE_NAME and, for each row, fills a StepInfo from cursor indexes 1 to 3 (begin, end, time). The comment says indexes 0 to 3 follow the CREATE_TABLE_ACCOUNT column order, so the two later columns, wake and type, are never read. Any caller that uses the returned object's wake or type gets whatever default StepInfo has, probably null.

I read columns 4 and 5 into setWake and setType and update the comment to say indexes 0 to 5. This keeps the positional style the method already uses. Looking up columns by name would be sturdier but would not match the rest of the method. I still need to check that the create statement really puts wake at index 4 and type at index 5, and that other read paths in this class map them the same way. A test should save a record with a known wake and type, fetch it by id and check both values. It should also check that an unknown id still gives null.